The viewer's configuration changes (split pane positions, visible time, selected rows) are sent to the scheduler servlet with no project named by the sender. They should always be kept for the project the viewer has open, whatever the caller set on them. Otherwise the settings can end up with the wrong project, or with none.

Today the applet's init builds an SKDViewerConfigQThread whose ConfigChangesSender gets only servletURLBase. Each GanttConfigChanges that the sender posts to "/configchanges" carries whatever project id its producer set. The old test had to call setProjectId by hand before sending. Nothing ties the outgoing config to the project the applet holds in projectId, so the servlet's per-project storage depends on every caller remembering to set it.

I will give ConfigChangesSender the project id at construction and stamp it onto each GanttConfigChanges in sendConfigChanges. That overrides any stale value. The thread setup moves out of init into a package-visible startConfigThread(), so a test can set projectId and servletURLBase on the applet and start the thread without running the whole init. Other callers of the old one-argument constructor need a look. A test should check that a config change sent through the applet's thread is stored under the applet's project, for example as the visible start in SKDGVPREF.